SubtitleAdapter inflates its row layout by passing a bare integer resource ID. The code is hard to read, and the row breaks if resource IDs are renumbered. The adapter should name the item layout through the generated R class so it always resolves to the correct subtitle row layout.

In onCreateViewHolder-style code, SubtitleAdapter calls androidx.databinding.d.z0 with layoutInflater, the literal 2131558503, the recyclerView parent, false for attach, and null. It casts the result to TwoTextBaseBinding and wraps it in an ItemViewHolder with the value 11. The literal is the problem. Nobody can tell which layout it means, and aapt can assign a different value on the next build, so the cast could then fail or inflate the wrong view. I am replacing it with com.garravik.android.mobile.R.layout.item_subtitle. The neighbouring ChooseSubtitleFragment is getting the same treatment, with its own literal becoming R.layout.fragment_choose_subtitle.

I am not changing the attach flag, the null argument, the not-null check or the 11 passed to ItemViewHolder. I am using the fully qualified R here and not an import. That probably keeps this edit self-contained, but I still need to check whether the file's package already resolves R. I also need to confirm that item_subtitle's root really produces a TwoTextBaseBinding. A test should inflate the adapter's holder against a RecyclerView parent and assert that the binding is non-null and of that type.